The interstitial module does not compile or wire up cleanly. The class that hands BuzzAdInterstitial its navigator is typed against interfaces with unclear names, not the standard Dagger member-injector and provider types. It also calls a setter name that Kotlin only generates for a module-internal property. As a result, the interstitial's own component cannot build an injector and fill in the navigator, and the feed link may have nothing to navigate with. The injection should work through the usual Dagger and javax types.

Right now BuzzAdInterstitial_MembersInjector implements sf.a_2 and takes a th.a_2 provider. It is unclear what those types are, and nothing else around the interstitial speaks them. The new interstitial component is written in Kotlin and wants to call create with a javax.inject.Provider wrapping a DefaultBuzzAdNavigator, then call injectMembers. That only type-checks if the injector is a dagger.MembersInjector over a javax.inject.Provider, so I'm switching the interface, the field, the constructor and create to those types. The second problem is the setter. The injector calls setBuzzAdNavigatorInternal$buzzad_benefit_interstitial_release, which is the name Kotlin emits for an internal property. I'm making buzzAdNavigatorInternal a public var on BuzzAdInterstitial, so its setter becomes plain setBuzzAdNavigatorInternal and the injector has to call that.

I'm keeping the static inject method's own name, suffix included, so anything already calling it keeps linking. The injectMembers body probably just pulls from navigatorProvider and delegates to that static method, so it needs no change, but I'll check it. In the same sweep, BuzzAdInterstitial drops its imports of DefaultBuzzAdNavigator and InterstitialBusEvent from the support package, since it now uses the ones in its own package. A test should build DefaultInterstitialComponent, inject a BuzzAdInterstitial, and assert that buzzAdNavigatorInternal is a non-null DefaultBuzzAdNavigator afterwards.